In the course player, the handout tab does not show the class room's handout. Opening a section and switching to that tab should download the handout from the server and display it in the document reader, so students can read the course material next to the video.

Today the player screen has a SlidingTabLayout (tablayout) whose second tab is meant to show the handout in documentReaderView. Judging by the request, that reader stays empty: probably nothing fetches the class room's handout file, or nothing hands the downloaded file to the reader. The handout has to come from the server through the existing file downloader, not from a bundled asset. That keeps it tied to the class room, and it follows the same path as other downloaded content. The download is asynchronous, so the reader fills in later, not at the moment the tab is selected.

The other files need the wiring: a handout URL for the class room in the fake server data, a download started when the tab opens, and the reader loading the file once it arrives. Reopening the tab should also be thought through. In the test I sign in as demo and open section 1.2 of 初级会计实务精讲班. I click the parent of tab title 1, then advance the clock in 50 ms steps, up to 100 times, until the reader's text contains "讲义". Finally I assert that it shows "初级会计实务精讲班 讲义".